The filters list fragment relies on RecyclerView scroll helpers from the theme library's extensions package. Those helpers are moving to the shop package and are becoming Kotlin properties for the first and last completely visible item positions. The fragment needs to use the new helpers so it keeps compiling and the filter strip keeps tracking when its last item has been reached.

Right now FiltersListFragment imports getFirstCompletelyVisibleItemPosition, getLastCompletelyVisibleItemPosition and setScrollPositionOfRecyclerView from com.ixrovel.themelibrary.extensions. Inside onScrolled it calls the first helper to clear lastItemVisible once position 0 is fully visible. It then force-unwraps the second helper's result and compares it against the adapter's itemCount. The helpers now live in com.ixrovel.shop, and the position lookups are nullable extension properties, not functions. I'm switching the imports and rewriting both reads as firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. The null check on topPosition and the !! on the last position stay as they are, so the logic doesn't change. The new properties probably keep the same nullable Int type; I still need to confirm that, because the `topPosition != null` check and the !! only make sense against a nullable result.

setScrollPositionOfRecyclerView keeps its name and only changes package. I should check its call sites in this fragment still match the new signature. Other fragments that import the old extensions probably need the same migration. A quick check should confirm three things. Scrolling back to the top clears lastItemVisible. Reaching itemCount - 1 sets it. The !! doesn't throw when the layout manager reports no completely visible item during scroll.